Several helpers in App carry a stray "2" suffix (getDocumentsPath2, getCacheTempPath2, getImgPath2). The same suffix shows up in other utilities across the project. It makes the API confusing and suggests a second variant that doesn't exist. These should use their plain names everywhere, with behaviour unchanged.

In App, the three path helpers build a directory path, create the folder and pass the result to log, then return the path whatever createFolder reports. The log messages already say "getCacheTempPath(): " and "getImgPath(): ", so the suffixed method names don't even match their own log labels. The "2" suffix carries no meaning that I can tell. The same pattern appears in BitmapUtils2, HashUtils, FileUtils and PrefsStore, and in local variables like file1, files2 and editor2, so I'm treating this as one rename pass rather than adding aliases. Keeping the old names as delegating wrappers would just preserve the confusion.

This is a pure rename, so the method bodies stay as they are. Every caller has to move with it: BitmapUtils2's calls to getCacheTempPath2 and getImgPath2, and DocPickerActivity's use of getDocumentsPath2, including the comment that mentions it. Callers in files I haven't opened still need a search across Java and Kotlin, because Kotlin reaches these through App.instance. No behaviour changes, so a successful compile plus the existing path and save flows still working is the real check.